In the tag editing screen, the two option lists behind the "type" and "from" pickers are called list1 and list2. The loader that fills them takes a bare parameter i that decides which list gets the reply. Someone reading the click handlers or the loader has to trace indices back to labels to know which list feeds which picker, and it is easy to wire the wrong one. I want the lists and that parameter to have names that say what they hold and what they select. Picker behaviour and request handling should stay exactly as they are.

TagActivity keeps two mutable string lists, list1 and list2. The click listener on tv_act_tag_type returns early while list1 is empty. Otherwise it builds an OptionsPickerView titled with label[1].name, feeds it list1, preselects the entry matching the current text, and writes list1[options1] back into the view. The tv_act_tag_from listener does the same with list2 and label[2]. getList(labelToken, i) requests label_info and, on code 0, clears and refills list1 when i == 1 or list2 when i == 2. Any other i drops the reply.

Nothing here is broken. The trouble is that the names tell you nothing. The numbers only match the label indices by convention, so a reader has to hold "1 means type, 2 means from" in their head across three places. The KDoc on getList has to spell out that mapping because the code does not. A single-letter parameter called i also reads like a loop counter, not a selector.

The least invasive fix is to rename. The lists become typeList and fromList, after the views they serve, and getList's parameter becomes labelIndex, because the value really is the index into label that the request belongs to. I considered replacing the integer with an enum, or splitting getList into two functions. Either one would change the call sites and the signature's type, which is more than this cleanup needs. The callers still pass 1 and 2 unchanged under the rename. Folding the two lists into a map keyed by index would also obscure things more than it clarifies. Renaming keeps every branch and comparison the same.

The edge cases are just the existing behaviour carried over. The empty-list guard still stops a picker from opening before its request succeeds. The clear-before-addAll still stops a repeated refresh from duplicating options. Values of labelIndex other than 1 or 2 still discard the reply. The picker titles keep reading label[1] and label[2], and those hardcoded indices stay tied to the same meaning. The comments that mention list1 by name must be updated, or they will point at a field that no longer exists. That covers the one above the type picker's empty check and the KDoc on getList.

The same pass fits other spots in the project with misleading local names. In LoadingDialogUtils the image and animation carry unrelated "spaceship" and "hyperspace" names. In formatHomePrice a size span is named after an address, and the color called "black" is actually #e94544. In SearchActivity, hideHead's parameter is named visible even though true hides the rows, and the spans there are named a1 to a3. InfoFragment has a popWindowField. Each of these is a rename with no logic change. hideHead's comment can drop its "despite its name" caveat once the parameter is called hide.

Since the change is purely names, the compiler catches any reference I miss, because the fields are private. A useful manual check pins down the wiring. Tapping the type view before its load finishes should do nothing. After the label_info reply for index 1, it should show those names under the label[1] title, and the from view should show the index-2 names. A second refresh should not double either list. Reopening a picker should land on the previously chosen item.